SwitchTask's dispatch relies on an unclear helper name and a defaulted launch call with a magic bitmask argument. That makes the cookie-state update and the radio cover fetch hard to read and check. Both calls should state their intent plainly, with behavior unchanged.

In case 0, SwitchTask loops over the cookies state flow. Each pass builds a fresh CookiesUiState(true) and calls mutableStateFlow.a(value, …), returning only when that call gives true. This is a compare-and-set retry loop, but the name `a` hides that. Using compareAndSet says what the loop relies on. I still need to check that `a` really is compareAndSet on this flow type and not some other boolean method; if it is, the loop's semantics stay the same. Case 1 calls launch$default with a null start and the mask 2, which means "use the default for the third parameter". Passing CoroutineStart.DEFAULT to the plain launch overload says that directly. The scope, the dispatcher cast from viewModel.dataSource.context, and the HomeCoverFetch block all stay as they are.

I could instead leave launch$default in place and just comment the mask, but a direct call is clearer and cannot drift from the bitmask convention. The other cases, such as ExoPlayer.z(), are left alone. For tests, one should check that triggering case 0 ends with the cookies state set to true even when another update races with it. Another should check that case 1 still starts exactly one HomeCoverFetch on the view-model scope.